The notification database service returns its notification records as an unclear type named `n_2` from package `i`. This affects lookup by trid, the scheduled list, the collapse-key group list, and the scheduled list that excludes the current trid. Callers cannot tell what they are getting, and the code does not fit the rest of the project, which is moving to well-known library types. These methods should return the standard Kotlin triple of a string and two integers, so callers can use the record directly.

Today `getNotificationById`, `getScheduledNotification`, `getUpdatedPNGroupByCollapseKey` and `getScheduledNotificationWithNotCurrentTRID` are typed in terms of `i.n_2<String, Integer, Integer>`. The first returns one record and the others return an `ArrayList` of them. The generic shape is clearly a three-value tuple, but the name `n_2` gives no clue, and any caller has to import the same unclear type. The project is already swapping unclear lifecycle names for `androidx.lifecycle` classes such as `MutableLiveData` and `Transformations`, so the same treatment fits here.

I'll import `kotlin.Triple` in place of `i.n_2` and change the four signatures. The type arguments and their order stay the same. Making the class generic or wrapping the record in a new data holder would touch far more code for no gain. The Kotlin type matches the shape exactly, and Kotlin callers get destructuring for free. The `k_2.e` argument checks and the `DefaultConstructorMarker` import are not part of this job, so I leave them alone.

The method bodies probably build these values, or pass them through from `SMTNotificationTable`, so they must produce `Triple` too. The table's own return types still need a look so the lists line up. Every caller of these methods needs its import and variable types updated. Null returns when `smtPNDatabase` is unset stay as they are. A test should pin down that each method returns `Triple` values with the trid-style string first and the two integers in the same positions as before. It should also check that an uninitialised database still gives null.